Every kind-1 invoke in ServiceFactory plays a short notification beep by creating a new ToneGenerator, but that generator is never released. Repeated beeps leak native audio resources and can eventually make tone playback fail. Each generator should be freed once its tone has finished.

Right now the kind-1 branch calls new ToneGenerator(5, 100).startTone(28, 350) and drops the reference. The comment says nothing is cached, so each call builds a fresh generator. Since release() is never called, each beep leaves a native audio object behind until finalization, if that ever runs. Over many invokes this probably uses up audio resources, and later tones silently fail. The failure lands in the catch, which passes it to s2.a_2.b.

Releasing right after startTone would cut the 350 ms tone short, because playback is asynchronous. Caching one generator would also work, but it changes the documented build-per-call behaviour, so I keep that. Instead I hold the generator in a final local and post toneGenerator::release on a Handler tied to the main Looper with a 500 ms delay, which leaves margin after the tone ends. I post before startTone so release is still scheduled if startTone throws. If the constructor itself throws, no generator exists and the catch handles it as before. A test should check that release runs after the delay and not before the tone ends.